ContentLambdaCache holds its four cached slot wrappers (the back, reconnect, check-balance and recheck-payment buttons) as an unclear type, x0.a_2, built through a bare constructor. Readers cannot tell what these wrappers are, and the code is tied to that opaque type. They should use the Compose runtime's own composable-lambda type and factory, with the same keys and content.

Today the static initializer reads four ActionButtonContent singletons (backButton, reconnectButton, checkBalanceButton, recheckPaymentButton) and wraps each one with new x0.a_2(key, lambda, false), using fixed integer keys such as 704299423 and -2073041779. The fields are typed as x0.a_2 too. Judging by the arguments, this is a composable-lambda holder: a stable key, the lambda body, and a tracked flag set to false. I plan to express that directly. The fields become androidx.compose.runtime.internal.ComposableLambda, and each one is created with ComposableLambdaKt.composableLambdaInstance. I prefer the runtime's factory to a direct constructor call because it is the entry point the runtime itself uses for cached, non-tracked lambdas.

The factory takes its parameters in a different order: key, then the tracked flag, then the block. I have to move false into the middle slot and not just rename the call. The keys must stay exactly as they are, because the holders' comments say keys must be unique and stable, and changing one would alter composition identity. ActionLambdaCache and PaymentLambdaCache hold the same kind of wrapper, so they need the same treatment. Their doc comments mention the old type name and need updating as well. The composer and state calls in classes like RechargeAlertContent also move to the named runtime API. A test should check that each cached field keeps its original key, wraps the same ActionButtonContent instance, and is non-tracked.